When the main activity is recreated, for example after a rotation or a configuration change, the invite-success dialog cannot come back with the referral it was showing. The framework rebuilds fragments without constructor arguments. After recreation the same dialog should reappear showing the same referral details.

Today InviteSuccessDialog takes its TransactionData only through its primary constructor. When the fragment manager restores the dialog, it calls the no-argument constructor by reflection. This dialog has none, so restoration probably fails. Even if it succeeded, the transaction would be lost. The data has to live in the fragment's arguments Bundle, because that Bundle survives recreation.

TransactionData is not Parcelable, and I would rather not change it. Gson is already available, so I serialize the transaction to JSON under a "_transaction_" key in a secondary constructor, and the primary constructor takes no arguments. The transaction property becomes lazy. It uses the object it was given when there is one, so a freshly created dialog skips a round trip, and otherwise it parses the arguments. The property stays public and keeps its name, so callers do not change. CheckingDialog, InviteDialog and DailyBonusDialog need the same treatment. A Robolectric test should recreate MainActivity and check that the rebuilt InviteSuccessDialog still shows "Friend Two joined Sub4Sub".